The scanner navigation binding types its `tabs` field as `TabsView`, imported from the `o` package, and it casts the found view to that type. That type is unclear and does not match the standard tab widget the layout probably uses. The field should be typed as the Material `TabLayout`, so callers get a proper tab API and the binding stays consistent with the other screens.

FragmentScannerNavBinding holds `tabs` as `TabsView` from `o`. It takes that type in the private constructor. In `bind` it casts the result of `ViewBindings.findChildViewById(rootView, R.id.tabs)` to that type. Where the type comes from is unclear. The other bindings being reworked alongside this one follow the same pattern. FragmentVirtualSessionBinding replaces `TabBarView` with `com.google.android.material.tabs.TabLayout`. Other odd view types are being mapped to `Chip`, `SwipeRefreshLayout` and `PlayerView`. So the natural fix here is the same: import `TabLayout`, then retype the field, the constructor parameter and the cast in `bind`.

I keep the cast instead of dropping it. The null check on `tabs` stays and still breaks out to the missing-id path. The `bottomSheet` handling through its included binding stays untouched. If the layout's `tabs` element is not actually a `TabLayout`, the cast throws ClassCastException during `bind`. That means the layout XML and any callers that use `tabs` with the old type still need a look. A test should inflate the scanner layout, call `bind`, and assert that `tabs` is a `TabLayout`.